Export destinations given as SSH-based URLs do not behave correctly. When such a URL has no explicit port, or the port after the colon is not a number, the exporter falls back to the FTP port instead of the usual SSH port. Recognising a scheme also relies on a fixed index, which breaks once the scheme list grows. Separately, any configuration key that merely starts with "jrs.ftp" is treated as an exporter definition. Only numbered entries should create exporters.

The URL parser loops over FTPHandler.SCHEMES and uses 3 both as the default and as the "unrecognized" marker. That only works while the array has three entries. With SSH-based schemes in the list, 3 becomes a valid index, so I switch the sentinel to -1, which can never collide with an array index. The port starts at 21 whatever the scheme. It is reset to 21 when parsing the number after the colon fails. For schemes 1 and 2, which are the SSH-based ones, I default to SFTPConnectionInfo.SSH_PORT instead. In the NumberFormatException branch I leave the already-chosen default alone rather than hard-coding 21 again. I still need to check that the order of SCHEMES really puts the SSH variants at indices 1 and 2. I also need to check that SSH_PORT exists in SFTPConnectionInfo.

In the loader, every key beginning with "jrs.ftp" was fed to CSUtil.parseInt with a fallback of 0. A non-numbered key, probably one of the new SSH-related settings, would silently become exporter 0. I now require the suffix to be all digits. Tests should cover these cases:
- an sftp-style URL without a port gets the SSH port;
- a plain ftp URL still gets 21;
- a bad port string keeps the scheme default;
- an unknown scheme is rejected;
- a key like "jrs.ftpX" creates no exporter.